Analytics events in the gallery image picker and other screens go through an inconsistent in-house wrapper that has several unclear accessor forms. Events should be logged straight through Firebase Analytics the same way everywhere, with unchanged event names and bundles, so tracking stays dependable and readable.

In GalleryImagePickerController the branch that reacts to picking a gallery item builds an empty Bundle and logs "IMAGE_PICKER_GALLERY" through AnalyticsHolder.get(), imported from the oe package. Other screens reach the same logging in different ways: AnalyticsHolder.getAnalytics(), AnalyticsHolder.getInstance(), and an unclear oe.a_2.a().a.zzy call. Nothing shows what sits behind the holder or whether every accessor ends up at the same backend, and that makes the code hard to follow. I could tidy the holder instead, but the holder itself is what adds the confusion. Calling Firebase.analytics.logEvent directly removes it.

In this file I replace the import with the Firebase ktx imports (Firebase and analytics) and keep the event name and bundle exactly as they are. The Kotlin files across the project need the same change, and the Java callers use AnalyticsKt.getAnalytics(Firebase.INSTANCE). I should check that the Firebase analytics ktx dependency is declared. A test should confirm that selecting a gallery item still fires "IMAGE_PICKER_GALLERY" once.